The splash screen's startup code uses local names that misdescribe what they hold. The launch intent is called `a`. The value read from `interstitial_ad_once_aday` is called `interstitialAdOnceApage`. The value read from `rowcount` is called `coolDown`, although it ends up in `AppSettings.rowCount`. The caught exception is called `cpe`, although it can be any exception. Anyone reading the ad-config mapping has to check each key to learn what a variable really is. Please rename these locals to match the config keys and settings fields they feed, with no change in behaviour, so that the mapping reads plainly.

Right now the splash activity reads the launch intent into a local named `a`, then pulls the "daily" and "local" booleans from it into `dailyFlag` and `localFlag`. Further down it parses the ad config object into a set of string locals and assigns each one to a field on `AppSettings`. Most of those locals already mirror their target fields. A few don't. `interstitialAd` goes into `AppSettings.interstitialAdEnable`. `interstitialAdOnceApage` holds the "interstitial_ad_once_aday" value and goes into `interstitialAdOncePerDay`. `coolDown` holds "rowcount" and goes into `AppSettings.rowCount`. That last name is actively misleading, because nothing about a row count is a cool-down. The catch block names its exception `cpe`, a name that fits a ClientProtocolException, yet it catches plain `Exception`.

The fix is a pure rename. The intent becomes `intent`. The three misnamed config locals take the names of the `AppSettings` fields they are assigned to: `interstitialAdEnable`, `interstitialAdOncePerDay` and `rowCount`. The exception becomes `e`. I could rename these to echo the JSON keys instead, but the settings field names are the ones the rest of the app uses, and matching them makes each assignment read as an obvious identity. I'm leaving the log text "ClientProtocolException thrown" alone even though it is inaccurate. Changing output is outside a rename-only cleanup and might surprise anyone filtering logs.

Edge cases are few. I have to be sure none of the new local names shadows a field in this class or collides with another local in the same scope. `getIntent().setData(null)` is called directly rather than through the renamed local, and it keeps doing so, which is harmless. Everything else in the method, including the JSON keys, the order of assignments and the catch scope, stays the same. Sibling activities have similar vague names, such as `isAppInstalled` for a store intent and `btnTag` for an id string, so the same cleanup is worth doing there.

There is no behaviour to test beyond what already exists. A sensible check is that a sample ad config parsed through this path still fills `AppSettings.interstitialAdEnable`, `interstitialAdOncePerDay` and `rowCount` from "interstitial_ad", "interstitial_ad_once_aday" and "rowcount" respectively. The "daily" and "local" extras should still reach their flags.